The category grid in the product filter screen registers with the global EventBus but never leaves it. When its host activity is destroyed, the dead fragment stays subscribed. It leaks and can still react to data events meant for a fresh screen. The grid should unregister itself when it is destroyed, and a test should guard this.

ProductFilterCategory subscribes to EventBus.getDefault() and loads its category data through ShopDataReader. Its onEvent handler checks a request code, 20101. Nothing unregisters the fragment, so the default bus keeps a strong reference to it after the activity goes away. Each time the filter screen is opened, another stale subscriber probably piles up, and it can receive results meant for a later instance. I'll override onDestroy in the fragment to unregister before calling super. I pair it with onDestroy rather than onStop or onDestroyView because the data load may still be in flight while the fragment is merely off screen. Registration itself doesn't move. Where it happens probably needs a quick look, so that a re-created view can't register twice.

The test in ProductsSearchTest builds ProductFilterActivity and adds a ProductFilterCategory with parentCategoryId "0" into android.R.id.content using commitNow. It asserts that the fragment is registered on the default bus, then drives the controller through pause, stop and destroy, and asserts that the fragment is no longer registered. That pins down both halves of the lifecycle contract.